When creating a file in a discussion zone, the outer (external) addresses typed into the member pickers are sent more than once. If the receiver picker is confirmed twice with the same outer entry, or after the range picker was used, the upload carries duplicated addresses. Each picker's latest outer entries should be sent exactly once, with the visible-range picker's and the receiver picker's entries sent together.

Right now WSFileCreateActivity keeps one mOuters string. Both the visible-range dialog's and the receivers dialog's confirm handlers append their outers text to it, and nothing ever clears it. Confirming a picker again therefore adds that picker's entries a second time. The upload request then carries the accumulated string. This is wrong because each picker holds its own current outer input, so a confirm should replace that picker's earlier entries, not add to them. I considered deduplicating the combined string, but that would keep stale entries the user has since removed from a picker. Instead I keep a separate mVisibleOuters for the range dialog and make mOuters belong only to the receivers dialog. Each confirm assigns to its own field, and the ReqNewFileEvent request gets mVisibleOuters followed by mOuters.

The test should drive the real dialogs. It opens the range picker with "a@example.com;" and then confirms the receiver picker twice with "b@example.com;". After attaching a picture and pressing the function button, the stored OUTERS should be exactly "a@example.com;b@example.com;". That pins down both the once-per-picker behaviour and the order of the range entries before the receiver entries. A small helper that clicks the option view, fills the outers field in the latest dialog and confirms keeps the test readable.